The food model class is named FoodItem2. That stray numeric suffix spreads across the food library listeners, the API callback, the fragments and the detail/edit screens. The class should be plainly called FoodItem everywhere, so the code reads consistently and new code stops picking up the odd name.

FoodCheckClickListener holds a FoodListAdapter, a row position and a FoodItem2. On click it reads the adapter's selected array and casts the adapter's fragment to FoodActionListener. That listener interface also takes FoodItem2 in onFoodAdd, onFoodRemove and onFoodClick. The class itself works. The problem is only the name, which is shared with ApiCallback.onFoodResponse, FoodAddSuccessConsumer, ItemClickListener, EditFoodClickListener, DeleteRecipeClickListener, FoodDetailActivity and the fragments. I rename the model class to FoodItem and update every reference in one go. I don't keep FoodItem2 as an alias or subclass, because that would leave two names for one thing.

In this file that means the import, the field, the constructor parameter and the local variable. The click logic stays as it is. Elsewhere, Gson calls such as fromJson(item, FoodItem.class) key off the class type, not its name, so bundles passed as FOOD_ITEM should still round-trip. Room entities or persisted type names that mention the class still need a look. A check should confirm the project compiles with no FoodItem2 left, and that add, remove and click on a row still reach the fragment.